When a barrier (obstacle) polygon is deleted while editing on the flight map, the remaining polygons shift position in the list. After that, redrawn barriers can land in the wrong slot, and clearing the map can crash on empty entries. Also, unchecking a line marker does not refresh its icon on the map. Barrier editing and clearing should stay consistent and not crash, and marker state changes should show right away.

`barrierPolygons` is a list of nullable polygons, and the code links entries to barriers by index (`no`, `index`). In the delete path, the matching entry has its proxy marker removed and is then taken out with `removeAt(no)`. That shifts every later entry down, so during editing the redraw in `drawZoneAndLineForBarrier` puts polygons against the wrong barrier. While `isEdit` is true, I'll set the slot to null so the indices stay stable, and keep `removeAt` when not editing. Once null slots can exist, the `!!` calls have to go. The clear loop and the delete path will use `?.removeProxyMarker()`. The redraw path currently always appends with `add`. It should instead put the new polygon into `barrierPolygons[index]` when `index < barrierPolygons.size`, and append only otherwise. That way a nulled slot gets filled again instead of the list growing out of step.

Separately, when the checked line marker is unchecked, its icon is set but the marker is never pushed to the map. I'll call `updateMarker(this)` after `setIcon`. `isEdit!!` assumes `isEdit` is set at this point, which probably holds in the delete flow but is worth confirming. A test should delete a middle barrier in edit mode, check that later polygons keep their indices, then clear everything and check there is no crash.